When loading more items in a list screen fails, for example because the server refuses the request, the next load-more asks for the page after the missing one. That page's items are never fetched. A retry after a failure should request the same page again, so no items are lost.

Each load-more in BaseListFragment adds 1 to mPage before the request goes out, and a refresh resets it to 1. onRequestFail only stops the XListView's refresh and load-more indicators. It never takes the increment back, so after a failed page the next onLoadMore asks for the one after it. The skipped page's rows are then never loaded. The fix is to decrement mPage in onRequestFail, but only for a load-more. isClearOnAdd() appears to tell a refresh (which clears the list) from an append, so I use its negation as the condition. A failed refresh already leaves mPage at 1 and needs no correction. I should confirm that isClearOnAdd() really reflects the failing request and not a later one. I'll also update the mPage doc comment to mention the rollback.

The test should pin the retry down with one extra row beyond a first screen. Sign in and create 11 education entries, and check that 10 rows show. Clear the session so the second page is refused, call onLoadMore, and check the count stays at 10. Sign back in and call onLoadMore again. The eleventh row must now appear, which only happens if the retry asked for the same page again.